The test host's scroll-to-text helper gives up once it has stepped through every row the list already has. Lists that load more rows when a finger swipes past their end never show those later rows, so tests cannot reach text that only appears after paging. The helper should also find text in rows that load on demand.

Right now scrollTo collects the shown lists of the current screen. For each one it calls scrollToPosition on every index up to the adapter's item count, idles the main looper, and checks whether describe(list) contains the quoted text. scrollToPosition only moves to rows the adapter already holds. It never drags past the end, so any "load more" behaviour tied to a swipe probably never fires, and text on later pages stays out of reach. The helper then wrongly reports that no row shows the text.

After the row-by-row pass I want to act like a finger. Reset to position 0, idle, then scrollBy a large distance so the list passes its end, and run long enough for a load to complete before checking the text again. I repeat this while the item count keeps changing. I stop once two passes in a row see the same count, which means nothing more is coming. Starting the counts at different sentinels forces at least one swipe. I still guard on a null adapter. The Javadoc should say the helper now swipes past the end. A test should open a paged list and reach text that only appears after more rows load.